Instrumented tests sometimes ignore clicks for no clear reason. If the previous test ends right after tapping a view, ButterKnife's double-tap guard is still shut when the next test starts, so its first click does nothing. Each test should start with clicks accepted, regardless of what ran before it.

The shared test base class, JobBase, already clears process-wide state in its setup. It resets the SpUtils singleton's instance field and EventBus's defaultInstance through reflection, so screens left open by an earlier test stop receiving events. ButterKnife's DebouncingOnClickListener holds similar global state: a static `enabled` flag that is shut on a click and reopened by a posted runnable. If a test finishes before that runnable runs, the flag stays false, and the next test's first performClick is dropped. That makes the failures depend on test order.

The existing reset helper sets a field to null, so it cannot store `true`. I'll open the `enabled` field directly with setAccessible and set it to true in the same setup method. The field is static, so the target object is null. Another option is idling the main looper after every test, but that depends on timing. Setting the flag explicitly doesn't. Because this relies on a private field name inside ButterKnife, it probably needs a fresh look whenever the library is upgraded. A good test taps a view, ends immediately, then checks that the next test's first click is handled.